Toolbar menu icons sometimes end up on the wrong buttons. When a menu item is hidden or moved into the overflow, the icon meant for one item gets applied to a different item's view, so the toolbar shows mismatched icons. Each icon should land on its own item's view, and items with no visible view should be skipped without errors. Separately, the shared set of bitmaps that must never be recolored should only be used once it is complete, so a failure while building it does not leave a half-filled set in use.

The icon loop takes an item from actionMenuView.getMenu() by menuIndex and then fetches the view with getChildAt(menuIndex). That only works when menu positions and child positions match one for one. A hidden item, or one pushed into overflow, has no child in the ActionMenuView, so every later index is off by one and the recolored icon goes onto a neighbour's view. I already have the item id, so looking the view up with findViewById(id) ties the icon to the right view. Items without a child then come back as null rather than as the wrong view. I still need to check that the code after this lookup handles a null menuView. If it doesn't, overflow items could now crash where they used to be quietly mis-assigned.

The static BITMAP_SET is assigned first and filled afterwards. Each entry casts the drawable to BitmapDrawable, and that cast throws for any other drawable type. If it throws partway, the field is non-null but incomplete, and the null check means it is never rebuilt. I'll fill a local set, publish it only when it is complete, and move the work into a static helper. I'll also call that helper from the customize path with mTarget.getContext(). That way a failed or skipped build in the constructor probably gets another chance before the set is read.

A test should put a hidden item before a visible one and check that the visible item's view gets its own icon. It should also include an overflow item and check that nothing throws and no other view is touched.